Several callbacks in this fragment and related presenters and listeners refer to Volley's request type and related members through unclear short names such as j_2, i_2 and single-letter fields. The code is hard to read and out of step with Volley's public API. These callbacks should use Volley's real type and member names.

Right now the fragment's response listener overrides onError(VolleyError, j_2) and onResponseHTTP(j_2, BaseWsResponse, Map), with j_2 imported from com.android.volley. The abstract JsonResponseListener declares the same signatures. It also reads error.b and networkResponse.a when it checks for a 403. Nobody can tell what those mean without digging, and they don't match the Request, NetworkResponse, networkResponse and statusCode names that Volley exposes.

I'm switching the import here to com.android.volley.Request and changing both override signatures. The method bodies don't change: the getActivity() null checks and the dialog behaviour stay as they are. These are overrides, so the base class and every other subclass have to move at the same time, or the @Override annotations will stop compiling. That means JsonResponseListener, the account-creation and authentication presenters, and the statement and profile fragments. The authentication presenter also uses .c(...) where .subscribe(...) is meant, so I fix that too. I'll still need to search for any remaining j_2 references across the project. A compile plus the existing tests on the 403 path should cover this, because behaviour isn't meant to change.